In the ad-event dispatch of FadsProxyUnityPlugin, the local copy of the static tasks manager carries an awkward trailing-underscore name, proxyTasksManager_. It should read naturally and follow the usual naming. Behavior must stay exactly the same: the event is still queued to Unity, or the error is still logged.

Right now the method builds paramsCopy, reads the static FadsProxyUnityPlugin.proxyTasksManager into a local called proxyTasksManager_, and null-checks that local. If it is non-null, it queues a lambda that calls UnitySendMessage with the JSON from FAdsProxyUnityPluginMapper. Otherwise it writes the "EXCEPTION UnitySendMessage ERROR: " log. Taking a local snapshot is worth keeping, because it means the null check and the execute call use the same reference even if the static field changes in between. Only the name is the problem. The trailing underscore looks like a workaround for a clash, but Java lets a local shadow a static field, and the read stays explicitly qualified with the class name.

So I rename the local to proxyTasksManager and use it in the check and the execute call. Nothing else changes. The one risk is an unqualified reference inside the method resolving to the field. After the rename it resolves to the local, which is what the check intends. A test only needs to confirm that events still dispatch when the manager is set, and that the error is logged when it is null.